The profit-back screen loads the user's head portrait through Volley, but it refers to Volley's request queue, image loader and image listener by short, unclear names such as `s`, `p`, `af.a`, `z` and `a`. These do not match Volley's public API, so the screen probably does not build against the Volley library the app depends on, and the code is hard to read. The portrait should load the same way as before, using Volley's documented types and calls. The other screens that load avatars should be fixed the same way.

Today the activity creates a request queue from `mContext` and builds an image loader on top of it. The loader shares `BankApp`'s image cache. If the account's user has a non-null head URL, the activity asks the loader to fetch it into `headPortrait`, using `R.drawable.maletwo` as both the default image and the error image. If there is no URL, no request is made and the layout's own image stays.

The problem is that every Volley reference goes through names like `com.android.volley.s`, `toolbox.p`, `toolbox.af.a` and `toolbox.z`. It is unclear what they correspond to, and they probably do not resolve against the published library. The intent is clear from the surrounding code and comments, so I will map each one onto Volley's public API:
- `RequestQueue` for the queue field,
- `ImageLoader` for the loader field,
- `Volley.newRequestQueue` to create the queue,
- `ImageLoader.getImageListener` to create the listener, with the listener typed as `ImageLoader.ImageListener`,
- `ImageLoader.get` to start the request.

I could wrap these behind a small helper, but a straight rename keeps behaviour identical and matches how the other avatar screens are being fixed. Those include the red-packet activities, the contact list adapter and the user info screen. The remaining files that use the same names still need a look.

One detail needs care. The old listener factory took a fourth argument, `true`, and its meaning is unclear. The public `getImageListener` takes only the view, the default resource and the error resource, so I drop that argument. I still need to confirm nothing visible depended on it.

A test should pin down three things:
- With a non-null head URL, exactly one load is requested for that URL.
- Both the placeholder and the error image are `maletwo`.
- With a null URL, no request is issued and `headPortrait` keeps its layout image.